The home screen tests are hard to read. Every view lookup spells out the full resource-id prefix. The scanner test reaches into a different package's resource class for two ids. The message test writes out full package paths for the recycler view types inline, and the assertion imports are listed one by one. I want the same cleanup applied to the sibling test classes: shorter, consistent tests that read as the scenario they describe. Every test must keep checking exactly what it checks today, with no change in behaviour or coverage.

The home screens test drives MainActivity's "more" popup, the play history, message, scan and discussion screens against the stub server. Today each lookup is written as R.id.something. The scanner step uses com.sytanix.jz.R.id.stubScanCodeEt and stubScanConfirmBtn. The message test casts to a fully qualified com.example.module.common.easyrecycleview.EasyRecyclerView and holds an android.support.v7.widget.RecyclerView, also fully qualified. The logic is fine. The noise is in how names are written, and that noise hides the steps of each scenario.

I plan a static on-demand import of com.example.module.home.R.id.* and org.junit.Assert.*, plus ordinary imports for RecyclerView and EasyRecyclerView. That lets lookups read as findViewById(homeListErv) and popItem(popScanTv). I am going the same way in the home fragment test and the login test so the module's tests share one style.

The one real risk is the two scanner ids. They come from com.sytanix.jz.R today. After the change they would resolve through the home module's R.id, which only works if the home R class carries those ids. It probably does, since library R classes usually include ids from the resources they depend on. I still need to confirm it before relying on it, and the compiler will tell me. If they are missing, I will keep those two references qualified rather than add a second wildcard that could clash. The same check applies to common_tip_content, which already comes through the home R today, so it should be fine.

Wildcard static imports have their own rules. Single static imports, such as HomeTesting.next, nextClass and withText, still win over on-demand ones, so an id with one of those names could not silently take over a call. Locals like list, first, tip and rv, and the main field, shadow any imported id of the same name, so nothing changes meaning. A genuine ambiguity only arises if Assert and R.id both offered the same simple name and I used it. That would be a compile error, not a wrong lookup, so I would catch it at once. I should also make sure no id is named like an Assert method I call.

Nothing outside the tests changes. The popup, the activities and the stub server stay as they are. The message test's flow does not change: it waits for 11 items, scrolls to position 10 and expects the footer to fetch page two. Likewise the 401 path still waits for the tip dialog and compares its text. Only how the names are written differs.

What the tests should pin down stays the same. The popup items open login when signed out. History lists the user's courses. Messages page in exactly the extra two. The scan result records QR-7781 for user 1001 and shows its toast. The discussion screen posts a reply and shows the expired-login tip on 401. The whole check here is that the suite compiles and every test still passes without any assertion being loosened.